The dependency-injection code for our activity and view models wraps every scope lookup in an explicit cast to the field or parameter type, for example casting the result of scope.getInstance(ThemesFeature.class) to ThemesFeature. The lookup already returns the requested type, so these casts are redundant noise: they double the length of every line, trigger redundant-cast warnings, and make the injection code harder to review. I want every lookup across these injectors and factories to read as a plain typed call. Which instances are resolved, and in what order, must stay exactly as it is today.

Right now AppActivity__MemberInjector first runs the superclass injector. It then assigns thirteen fields in order, from diEnvScope through debugToolsFeature. Each one resolves from the passed-in scope and is cast to the field's declared type, as in (com.jalveno.app.sdk.api.themes.ThemesFeature) scope.getInstance(...ThemesFeature.class). The view-model factories follow the same pattern. ExchangeViewModel__Factory, FailedViewModel__Factory, FinishedViewModel__Factory and CalculatorViewModel__Factory all resolve through targetScope and cast each result before passing it to the constructor. Each type appears at least twice on every line, once in the cast and once in the class literal.

The casts add nothing, because the lookup is keyed by a Class object of the same type. Provided getInstance is declared generically, returning T for a Class<T> argument, the compiler already knows the result type, and the explicit cast is redundant. The same holds for the qualified form used for the transaction id in FinishedViewModel and the calculator id in CalculatorViewModel, which passes String.class plus a name. I need to confirm that both overloads on Scope are generic, including the one that takes a name. If either returns Object, removing the cast breaks compilation, and that is the signal.

Dropping the cast is the obvious fix, and I prefer it to the other route the code suggests. That route is keeping the casts but shortening them with imports, which the factories already do for the class literals. That still repeats every type twice and keeps the warnings. Removing the casts also gives a small gain in checking. Today the code casts an unchecked result to the field type, so if a field's type and the class literal drifted apart into unrelated types, the cast would still compile and only fail at runtime. Without the cast, the compiler checks that the looked-up type is assignable to the field or local variable. I'll apply the same edit across every injector and factory that uses this pattern, not just the activity, so the style stays consistent.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at each call site that the explicit cast produced. The comments in these files describe how failures happen, and those failure modes stay as they are. In the member injector, a type that cannot be resolved still stops injection partway and leaves the later fields null. In the factories, any unbound dependency still makes creation fail before the constructor runs. The order of the lookups is untouched, so if one fails, the same fields as before end up set or unset. The argument order passed to ExchangeViewModel, FailedViewModel and the others is also unchanged. The qualifier strings such as "com.jalveno.app.features.processing.ui.flow.TransactionIdName" must stay byte-for-byte identical, or the named lookup will not find its binding.

One edge case is CalculatorViewModel__Factory, which implements the raw Factory type rather than Factory<CalculatorViewModel>. Its lookups go through a Scope variable, so the generic return on getInstance still applies inside the constructor call. I should still compile it specifically to be sure no raw-type erasure makes the arguments come back as Object. The remaining files with the same pattern need the same treatment, and I'll search for any leftover casted getInstance calls.

The main check is that the whole project compiles. Beyond that, an injection test on AppActivity should pin down that, with a fully bound scope, all thirteen fields are non-null and of the expected types. Each affected factory should also produce its view model from a fully bound scope. A negative case, with one binding missing, should still fail creation the same way as before.